UnlockEditText carries style noise that static analysis flags. A method parameter is named in constant-style capitals (OPERATION_TYPE). getInputText() is wrapped in a redundant toString() call. The nested listener interfaces declare methods with needless public/abstract modifiers. The class should read cleanly and follow Java naming conventions, with no change in behavior. This is part of a wider cleanup of the same kind of noise across the SDK.

In UnlockEditText, refreshOperation takes a parameter named OPERATION_TYPE. It clears the animation on mEtOperation and passes that value to showOperationIcon. The upper-case name reads like a constant, so I'll rename it to operation and update the javadoc @param to match. In the focus-handling branch, the check calls TextUtils.isEmpty(getInputText().toString()). getInputText is probably a String already, because other code assigns its result straight to a String. If so, the toString() does nothing, and I'll pass the result directly. I still need to confirm that return type. Passing the value directly also means a null result would no longer throw there; isEmpty would treat it as empty.

The three nested interfaces, OnDropTextChangedListener, OnEtFocusChangeListener and OnEtDropListener, mark their methods abstract, and two also mark them public. Interface methods are implicitly public and abstract, so I'll drop those modifiers. Nothing public changes: the method names and signatures stay the same, and implementers are unaffected. The same cleanup is going on in the layout, device utility and billing classes. No behavioral test is needed beyond confirming that the project compiles and that existing callers of refreshOperation and the listeners still work.